Some web commands send JSON back to the page through a javascript: callback, and only one of them escapes backslashes and single quotes first. When the data in the others holds a quote or backslash, the generated script breaks. Every callback should get correctly escaped JSON.

Right now buildScript puts the JSON text straight into a single-quoted JavaScript string literal: callback('command','json'). The one handler around line 516 escapes backslashes and then single quotes on its own before it calls buildScript. Other callers probably pass raw json.toString() output. So any apostrophe in a value ends the literal early, and any backslash (JSON's own escapes such as \" or \n) gets read by the JS parser and is lost before the page parses the JSON. The cleaner fix is to do the escaping inside buildScript, since that is where the quoting context lives, rather than adding the same two replace calls at every call site.

The order matters. Backslashes have to be doubled first so the backslash added before each quote is not doubled again. I also have to take the per-call escaping out of the handler at line 516, or its output gets escaped twice. I still need to check the other callers and any code that builds these scripts by hand for similar escaping. A test should check that a value containing ' and \ comes through buildScript and back to the callback unchanged.